When loading posts fails, the post list gets stuck. The "load more" footer stays disabled with its spinner showing, and a pull-to-refresh never collapses. The user can't retry. The failure should leave the footer clickable again, collapse the refresh header, and keep the existing list. Also, a first page with fewer than a full page of posts shouldn't get a "load more" footer.

Right now `requestFail()` in the posts callback is empty. Before a request, the footer is probably disabled and `loadProgressBar` shown, and the success branch puts them back: it makes the progress bar INVISIBLE and calls `footerView.setEnabled(true)`. Nothing undoes that when the request fails. So I'll mirror the success path in `requestFail()`: show `txtMore` again, make `loadProgressBar` INVISIBLE, re-enable `footerView`, and call `xlvPost.stopRefresh()` so the header goes back from "正在刷新..." to "下拉刷新". The failure handler doesn't touch `_postList`, so the posts already loaded stay put.

Separately, on `pageNo == 1` the footer gets added whenever `getFooterViewsCount() == 1`. If the first page returns fewer than 10 posts, there's nothing more to load. I'll only add the footer when `_postList.size() >= 10`. A test should make `getPosts` fail using StubServer. It should click the footer, wait until it is enabled again, and check that `txt_more` is visible. Then it should pull to refresh and check that the hint returns to "下拉刷新" while the list stays at 10 posts.